The rewards cache has local variables that are hard to read. In the JSON parsing routine the list being built is called `list`, and it sits beside a parsed object named `o`. In the percentage calculation the loop variable is also `o`, next to the rarity `r` being evaluated. Rename these so each name says what it holds. Keep the parsing results and the percentages exactly as they are. This is part of a broader naming cleanup across the client code.

Today the parser reads the JSON into `o` and collects `Rarity` entries into a local called `list`. It then assigns that list to `rarities`, so an absent "rarities" key leaves the list empty. Further down, the percent method first returns 0 when `r` is not eligible for the given difficulty order and wave. Otherwise it loops over `rarities` with a variable also named `o`, summing weights into the divisor. That `o` is a different thing from the JSON object `o` in the parser, and in the percent method it sits next to `r`. That makes the eligibility condition easy to misread as a check on the target rarity instead of on each candidate. I'll rename the loop variable to `other` and the parser's list to `parsed`.

I'm only renaming. I'm deliberately leaving the JSON object `o` in the parser alone, because that would widen the edit across every field read. There are no edge cases to think about: the comparisons on minDiffOrder, minWave and maxWave, and the zero-total guard, stay the same. Sibling classes get similar renames in the same pass, but each is self-contained. A test should pin down the existing behavior. Weights 60, 30 and 10 should give 60, 30 and 10 percent. Making the 10-weight rarity ineligible should give about 66.7 and 33.3. Missing rarities or all-zero eligible weights should give 0.